The favorite-feed adapter computes its 4dp image corner radius through an opaque helper, `d_2.a`, whose name says nothing about what it does. Other feed adapters and view holders do the same. The call should use the library's readable, documented dp-to-pixel conversion instead, so readers can tell the value is a density conversion.

Right now ArticleFavoriteFeedAdapter's companion object sets IMAGE_RADIUS by calling `d_2.a(4f)`, imported from com.blankj.utilcode.util. The name is unclear. The only way to know it turns 4dp into pixels is the surrounding intent. The same pattern shows up across the feed code: ArticleBaseViewHolder, ArticleFeedFollowAdapter, FollowArticleBaseViewHolder, ArticleFeedAdapter and UserHomeFeedAdapter all build the same 4dp radius this way. Two of those files, ArticleFeedAdapter and UserHomeFeedAdapter, also use `s.a` for padding, and UserHomeFeedAdapter uses `a_2.b()` as a context fallback.

My plan here is small. I swap the import for ConvertUtils and compute the radius with `ConvertUtils.dp2px(4f)`. This assumes ConvertUtils.dp2px returns the same Int as the old call, so IMAGE_RADIUS keeps its type and its callers need no change. The radius is still evaluated once, when the companion object is initialized. I make the same swap in the sibling files at the same time, so no caller is left on the old names. It's also worth checking that no other code still imports `d_2` before I assume it can go away. A test could check that IMAGE_RADIUS matches 4dp converted at the device density.